The pending note above the disabled case 2 in OwnerAccessor lists blockers that no longer seem to apply: getFocusOwner() and the FocusOwnerImpl type itself. The note should name only what is still missing, so whoever re-enables the case knows what actually remains.

Case 2 casts the result of abstractComposeView.getFocusOwner() to FocusOwnerImpl, calls moveFocus with the FocusDirection value and false, and stays commented out. Its "waits on" note names FocusOwnerImpl and getFocusOwner() as whole blockers. Going by the neighbouring notes being narrowed in the same way, such as Log becoming Log.fail and TextFieldState being dropped, getFocusOwner() and the FocusOwnerImpl class probably resolve now, and only the moveFocus member is still absent. I still need to confirm both against the build before I edit the note.

I only update the comment. I take getFocusOwner() off the list and narrow FocusOwnerImpl to FocusOwnerImpl.moveFocus. I keep the case disabled, because FocusDirection and the other listed getters are still pending, and re-enabling it now would break compilation. Nothing runs differently, so there is no behaviour to test. The check is that each name left in the note is really undeclared and each name taken out really resolves.